The settings tests are fragile. The check that a deleted account disappears from another person's Discover places Otto near London, where other tests also put people. The before and after checks only test whether the deleted person's id is present, so they can pass or fail depending on who else happens to be nearby. The wanted test fixes both people at one isolated spot with known search settings. It should show that Discover lists exactly the deleted person beforehand and nobody afterwards. Separately, the logout-dialog test should stop depending on the remember-login switch, and a misplaced doc comment should sit on the helper it describes.

Right now deletedAccountIsGoneFromOthersDiscover creates Otto at 51.5, -0.1 and signs in Del. It then asserts only that discover(other) contains del.id, and after the deletion that it no longer does. Discover returns whoever is within Otto's search radius, and the shared backend accumulates people from other tests. So the first check depends on Del being placed near Otto, which nothing here guarantees, and a plain contains check says nothing about what else comes back. I want the list to be exact: only Del before the deletion, empty after.

To get that, I move Otto to -44.0, -176.5 in the Chatham Islands, where no other test puts anyone, and pin both people explicitly. For each of other and del I post to DISCOVER_SETTINGS with show_geobiz 1, distance 5, the same latitude and longitude, and empty search_keywords. This way Del's location doesn't rely on whatever signIn sets, and Otto's 5-mile radius can't reach anyone else. I also considered filtering the returned ids down to the two people of interest. That would hide leakage instead of preventing it, so an isolated location is better. I'll need java.util.Arrays for the loop and for the expected lists.

The assertions become assertEquals(Arrays.asList(del.id), discover(other)) before and assertEquals(Arrays.asList(), discover(other)) after. The other checks stay as they are: the alert text, the splash screen, USERBASICDETAIL success being "0", and login being "false". One edge case is that Del has to be visible to Otto. Setting show_geobiz to 1 for Del covers that.

In cancelledOrRefusedLogoutAndDeleteKeepThePersonSignedIn I drop the toggling of dialog_logout_switch and the remember_login asserts. The test now just opens logout, cancels, then cancels delete. Whether that switch still exists in the logout dialog needs a look. Finally, the "ids of the people Discover shows" comment currently sits above a @Test method, and it belongs on the private discover helper.